In the prize-recycle click handler, the local variables for the prize reward are named `type_desc` and `anInt`. These names are unclear and do not follow the Java camelCase style used elsewhere. Rename them so a reader can tell what each value is: the type description text and the drawable resource for the icon. Behaviour must stay exactly the same.

The handler draws `type` from `random.nextInt(2)`. For 0 it adds one of prop 8 and sets the "透视 *1" text with `R.drawable.ic_show`. For 1 it adds one of prop 9 and sets "提示 *1" with `R.drawable.ic_tips`. Both branches set the same type description string. The values are then passed to `PropResultDialog.start`. The problem is only the names: `anInt` hides that it holds a drawable resource id, and `type_desc` uses snake_case. I'll rename them to `iconRes` and `typeDesc`, since those names describe the contents and match Java naming.

The variables are method-local, so the rename touches only their declarations, the assignments in both branches, and the `PropResultDialog.start` call. The argument order and values stay the same. I won't restructure the branches or merge the duplicated type description, so the change stays a pure rename. No new test is needed. Any existing check that a draw of 0 or 1 gives the matching prop id, icon and text should still pass unchanged.